The spreadsheet cell renderer sometimes shows the wrong thing. The active cell takes its display status from the pressed column, and header-style cells take their font from the panel. The active cell should follow the table's current show mode, using the cell's formula text for that status. Header cells should use the application's header font, so the grid matches the rest of the app.

Right now, when CellRenderer draws the active cell, it sets status from gTable.getPressedColumn(). That is a column index, not a display status, so it probably makes the cell pick the wrong text. I want status to come from gTable.getShowMode(). The existing fallback stays: when status is -1, it still asks gTable.getCellStatus(row, column). Text cells then call cell.getFormulaTextFor(status) in place of getDisplayTextFor. Component cells still clear the label with setText(null).

For the non-model font branch, I take the font from BudgetAppState.getInstance().getHeaderFont() in place of the panel's header style. The existing null check and else fallback stay as they are. Related renames are going in across the panel, the editor and the undo code, so the callers probably need a look to keep them consistent. A test should render the active cell under a given show mode and check the text, check the -1 fallback, and check that the header font comes from the application state.